CompareTask no longer matches the shared Processor contract. Its process method takes a different second parameter than the interface and its sibling tasks do, and it routes event-thread work through a different helper from the rest of the code. The two-file compare should build and behave as before.

Today CompareTask.process takes a TaskContext as its second argument. The Processor interface now takes an Acceptor there, and so do ThreeWayCompareTask, DirectoryComparison's anonymous processor and DirectoryTakeAction. With the old parameter type the class probably no longer implements the interface and won't compile. It also posts its UI update through UiDispatcher.runOnEdt, while ThreeWayCompareTask, for the same job, uses SwingUtil.runOnEdt. The cleanest fix is to use the same types and helper the sibling task uses, rather than keep an adapter or a second dispatcher.

The body stays as it is. The model compare runs off the event thread. An IOException is reported and ends the task with no UI update. A null result resets the fields from the model, and everything else runs on the event thread. The context parameter doesn't seem to be read in the part of the body I'm touching, but I still need to check the rest of the method. A test should confirm that a null result resets the files and that the UI work happens on the event thread.